In the update screen's market-link handling, the value taken from after "?id=" in the stored update URL sits in a variable called str_substring, which says nothing about what it holds. Readers should see right away that it is the app's package name.

Today the handler finds the last "?id=" in str_update_url. It takes everything after it, or the whole URL when there is no "?id=", and stores that in str_substring. That value is appended to "market://details?id=" and opened with ACTION_VIEW. If no app handles the market link, the catch opens the raw str_update_url. The only problem is the name: str_substring describes how the value is made, not what it is. Calling it packageName matches the comment above it and the id parameter it fills.

This is a pure rename of a local variable, so behaviour stays the same. That includes the quirk the comment already notes: a trailing "&hl=en" stays attached, and the whole URL is used when "?id=" is missing. Nothing outside the method refers to this local, so the only edits are the declaration and its one use. A test, if any, would check that a details URL still turns into the same market URI and that the fallback still opens str_update_url.